The change-password screen and the login view model are full of redundant explicit casts: a password field's view is cast to TextView, and repository results are cast to types they probably already have. This clutters the code and hides the real types from readers. Remove the unneeded casts and leave behaviour unchanged.

In ChangePasswordActivity, pwdOld.pwdView and pwdAgain.pwdView are cast to TextView before doAfterTextChanged is attached. The listeners validate the input with VerifyUtils.isPwd, or hide the tip when the field is empty. The cast is probably redundant because pwdView is likely already typed as an EditText or TextView subtype. I still need to check its declared type, because doAfterTextChanged is an extension on TextView. If pwdView is declared as a plain View, removing the cast will not compile. Once the cast goes, the TextView import is unused and can be dropped.

The same cleanup fits LoginVM. Calls such as AccountRepository.login and AccountRepository.captcha are cast to LoginCertificate or CaptchaPayload. That only works without a cast if the repository functions return those types, so I need to confirm their signatures. Dropping the casts leaves the CaptchaPayload and FindQuestionBean imports unused. Nothing at runtime should change: the same listeners and postValue calls remain.